Advanced steel armor with several effect protections installed only removes one negative effect per tick. Each tick it clears whichever protected effect comes first in a fixed order (slowness, poison, wither, weakness, nausea, blindness), and only if that one is active. So a player protected against both poison and wither who is poisoned and withered keeps the wither effect as long as poison protection is also installed. Every installed protection should work on its own, so that all matching active effects are removed each tick.

Right now `clearProtectedEffect` walks an else-if chain over "slow", "poison", "wither", "weakness", "confuse" and "blind". It picks a single potion id, taking the first effect that `isEffectInArmor` reports for the armor, and then removes it only if `player.func_82165_m` says that effect is active. The bug is that the chain stops at the first installed protection, not the first active effect. If slow protection is installed and the player is not slowed, nothing happens, even when the player is poisoned and poison protection is also installed. The doc comment describes this order-decides-one-effect behaviour as intended, but it makes the later protections do nothing whenever an earlier one is present.

I am replacing the chain with six independent checks. Each one goes through a small helper that takes the effect name and potion id and removes the effect when both the armor has the protection and the player has the effect. The effect names and potion ids stay as they are. I prefer this to a map or loop over a table because six calls are easy to read and match the existing style. I will rewrite the comment to describe the new behaviour. The comment refers to ItemArmorSteel, so that class probably needs checking for the same else-if pattern, since the comment claims the two behave alike.

A test should pin down that armor with poison and wither protection clears both effects in one tick. It should also check that an installed but inactive earlier protection no longer blocks later ones, and that effects without a matching protection are left alone.